The asset generator cannot draw a frame that leaves part of the image see-through, apart from the mask's single round hole. Screens like the bulletin need a border or panel over a clip area, so that page content moving underneath shows through a rectangular window. I want the asset spec to be able to mark an X,Y,W,H rectangle of the image as fully transparent, after any shape and inset, so such overlays can be generated instead of drawn by hand.

Right now `image` takes `f[0]` as the whole shape spec. It reads an optional `:N` inset from it and draws the shape in colour `f[1]` through the switch. Then, if `f.length > 2`, it translates by `-inset` and draws the text. The only shape with an opening is `M`, which has a round hole. I could add another shape letter for a rectangular cut-out, but a window is useful over any shape: a frame, a rounded rect, a plain fill. So I'll add an optional `/X,Y,W,H` suffix to the shape field. I split `f[0]` on `/`, and the first piece stays the shape, so the existing `:N` parsing and the switch see exactly what they saw before. Specs with no slash behave as they do today.

After the shape is drawn, I set `AlphaComposite.Clear` and fill the rectangle, then restore `SrcOver` so the text still draws normally. The text comes later, so it is not erased. The spec gives coordinates in image pixels. The graphics are probably translated by the inset at this point, since the text path undoes it with `translate(-inset, -inset)`. So I subtract the inset from X and Y and leave W and H unchanged. The class doc needs the new suffix documented. A test should generate an image with a cut and check that pixels inside the rectangle have zero alpha. It should also check that the shape's pixels outside it are intact, with and without an inset.